The device details test still carries debugging scaffolding. When the "Living room TV" row fails to appear, the wait is wrapped so that it dumps every row's text and the adapter's item count. The test should simply wait for the row and fail plainly, so it reads like the other screen tests.

Today the test opens the devices screen and waits for a row named "Living room TV". It catches the AssertionError from Screens.waitFor and rethrows it with the rows' texts and the adapter's item count attached. That was a diagnostic for working out what the list actually held while the seeded data and assertions were being settled. The home dashboard test also has a leftover System.out.println being dropped, and its expectations are being pinned to exact values. The diagnostic has done its job, and it clutters the flow. I'll reduce it to a plain waitFor with the same "TV listed" label.

Failure behaviour changes only in the message: waitFor still throws on timeout. The List, ArrayList and View imports may now be unused, so I need to check whether anything else in the file still uses them, rows() in particular. Apart from that wrapper, the test's behaviour stays the same. It should still pin that the TV row appears and that tapping it resumes DeviceDetailsFragment.